Power classes call `ActionFx.send` and `ActionFx.stop` with bare integer effect ids such as 262, 263, 243 and 69. Nobody can tell what an id means without looking it up, and a mistyped or reused number goes unnoticed. Every call site should name its effect, for example Pure Titan's aura and devour, and still send the same id it sends today.

In PureTitan the tick loop resends effect 262 every 10 ticks for 20 ticks, the cleanup stops 262, and the devour lunge sends 263 for 18 ticks. Other power classes do the same: Shazam uses 242 through 246, Kryptonian uses 67 through 71, MagnetoMoves uses 126 through 128, and MindEvents uses 237. No single place lists which number belongs to which power. One Kryptonian call carries a comment ("69 = lift grip"), which shows the problem: the meaning lives in comments or nowhere at all. I will give ActionFx named id constants (PURE_TITAN, PURE_DEVOUR, SHZ_BEAM, KR_LIFT and so on) and replace every literal. I prefer constants over an enum because the wire format stays a plain int and the send and stop signatures stay the same.

Each constant must equal the literal it replaces. The client side probably dispatches on these same numbers, so that decoder needs a look and should switch to the constants too. Durations and the extra flags argument do not change. A test should check that every constant keeps its former value and that no two constants share an id.